The editor unit configurations build their feature-to-section maps with an unclearly named pair helper, s_2.a, from F4. That makes the mappings hard to read and ties them to an opaque dependency. They should use the standard Kotlin pair construction instead, and the resulting maps should stay exactly the same.

Right now ImageToGifUnit builds featureSections by passing s_2.a(ToolFeature.MultiImagePicker, EditorSection.Settings) into M_2.e. s_2.a is called exactly the way Kotlin's TuplesKt.to is, and some of the other units collect its results into arrays of m_2. So s_2.a is very probably a pair builder and m_2 a pair type, but the names say nothing, and F4 is one more import to track. I'm going to swap in kotlin.TuplesKt.to here, and where units hold pair arrays I'll use kotlin.Pair in place of m_2. I'm not writing a local helper or building the map by hand, because the map factories (M_2.e, N_2.j) expect pairs, and the standard type matches what they probably already take.

The same swap has to happen in StitchSequenceUnit, SameFramePlaybackUnit, VideoToLivePhotoUnit, LivePhotoToVideoUnit, and the two editor configs that use fully qualified F4 names inline in super(). Any remaining F4 users elsewhere still need a look. A test should check that every unit's feature-section map has the same keys and sections as before. For ImageToGif, that means MultiImagePicker maps to Settings and ImageFrameDuration has no entry.